SubgraphAwareData records whether a node subset and an edge subset are in use through many parallel boolean flags. Other code, probably in subclasses or sibling classes, needs two more flags that carry the same node and edge subgraph state. These flags must be set consistently whenever the subgraph is determined.

Today the subgraph-determining method computes useSubgraphNodes from whether nodeSubset is non-null. It computes useSubgraphEdges as true when edgeSubset is non-null or when nodes are in use. It then copies each value into a long chained assignment of node-side flags (useNodes, hasNodes, filterNodes, nodesFiltered and others) and edge-side flags (useEdges, hasEdges, edgesFiltered and others). Some code outside this class probably reads two further boolean fields that this class does not yet declare or set. I am adding them as d for the node side and c for the edge side. The names are short and unclear, but they are what the callers use.

The simplest consistent way is to declare both fields next to the existing flags and put them into the existing chains. Then they can never disagree with useSubgraphNodes and useSubgraphEdges. I prefer this over a separate assignment later in the method, because a later assignment could drift out of sync. Because the edge value covers the nodes case, c is true whenever d is. A test should set only a node subset, only an edge subset, neither, and both, and check d and c against the other flags in each case. The code that reads these fields still needs a look.